The group chats list in the message-forwarding picker implements the contact list's item listener with callback names the listener no longer uses, so it no longer matches. It needs to match again, keeping check/uncheck behaviour so selected group chats still reach the activity's receiver list.

Right now the group chats fragment gives `lv_fchatlist_chats` an anonymous `ContactsEditListView.OnContactsItemListener` that overrides `onContactUnchecked`, `onContactChecked` and `onEditFinished`. Uncheck calls `mActivity.removeReceiver(contactId)`. Check wraps the entity in a `SelectedMsgReceiverEntity`, marks it with `setTypeGroup()` and calls `addReceiver`. The third callback is empty. The listener's callbacks are now `onContactAdded`, `onContactRemoved` and `onApproverSelected`, so these overrides no longer match it. I rename them and keep the bodies exactly as they are. I could add compatibility defaults for the old names on the interface, but other implementers already use several different old names. Renaming them all to one set is cleaner than carrying aliases.

The other implementers need the same renames: the search contacts, friends, all-group-members and employee screens. I have to map add and remove correctly. In particular, the all-members activity's `onContactIdChecked` takes a contact id, so it belongs with removal. The group type here must stay distinct from the C2C type the other screens use. A test should check that ticking a group chat adds a group-typed receiver and unticking it removes that receiver by id.